PrintRuleFunction writes its output through calls on C.ao.MODULE$ with unclear names. They should use the standard Scala library's Predef printing instead. The printed text, such as ">(r1 Int) (r2 Bool)" for two rules, must stay the same, so the class works against stock Scala and can be tested.

Right now printRule first writes the builder's current text, which is the separator, and then sets it to " ". It then writes "(", the rule name taken from jc.MODULE$.a on the n.k_2 key, a space, and ")". Every one of those writes goes through C.ao.MODULE$.d. A null tuple throws MatchError. The same helper object is being replaced elsewhere with Predef$ calls: wrapRefArray for seq construction and println for C.ao's e. From that pattern I'm fairly sure d is a plain print with no newline. So each d call maps to Predef$.MODULE$.print. The branch logic, the separator update and the MatchError path stay as they are.

Predef.print writes through Console, not straight to System.out. So the test's output capture should move to Console$.withOut. A test that swaps System.out might miss the text. The test should check that two rules passed through foreach produce exactly ">(r1 Int) (r2 Bool)", and that apply(null) still throws MatchError.